The upload-image form item pads its root for the status bar, which makes no sense for a list row, and its preview rounding call uses an argument name the rounded-corner helper probably no longer accepts. Row setup and image loading should match the other card delegates.

Today `onCreate` calls `ViewUtils.applyStatusBarPadding` on the inflated root, then sets an empty click listener so the root consumes taps. Status-bar insets belong to window-level views, not to a recycled form row. The sibling delegates, such as the single-select delegate and the chat item providers, move to `prepareClickable()` on the root before attaching a listener. I'll do the same here and import it from `app.json` in place of `ViewUtils`. When a value exists, the preview calls `applyRoundedCorners(10, isCenterCrop = true)`. Other callers of that helper pass `size` and `isCircleCrop`, so the `isCenterCrop` name probably no longer resolves.

Renaming the argument to `isCircleCrop` keeps the value `true`. I still need to check the helper body to see whether that flag gives the same look as the old center-crop, and compare the preview's appearance before and after. A test should confirm the row still swallows taps, that delete and add toggle visibility correctly with and without a value, and that the module compiles against the current helper signatures.